ConfigRegistry is hard to read and maintain. The lookup that returns a configuration's implementation for a given parameter type, the check that a named configuration exists, setConfiguration, and refreshNode are all wrapped in try blocks that catch IllegalArgumentException only to rethrow it. On top of that, the braces are scattered and the error message is built through a StringBuffer chain. I want these methods written as plain, conventionally formatted code whose behaviour stays exactly the same. That includes the same return values, the same exceptions, and the same message text for a missing configuration. The point is to let future readers see the type-to-implementation mapping at a glance.

Right now the per-type lookup fetches the NodeConfiguration by name and returns null if it is absent. It then compares parameterType against a fixed series of classes: jj, S8, mq, w, CI, jE, Ae, st, sW, mO, AM, C.t.C.w, tk, mc, AW, Av, FB. Each comparison is wrapped in its own try, and each catch does nothing but rethrow the IllegalArgumentException. On the first match it returns the corresponding field, and if nothing matches it returns null. requireConfiguration, setConfiguration and refreshNode all use the same catch-and-rethrow pattern around simple if statements.

A catch that only rethrows the exception it caught adds nothing. The exception travels up exactly as it would without the try: same object, same stack trace, and no finally block to run. Inside the lookup, nothing can throw IllegalArgumentException anyway, since the code only does reference comparisons and field reads. In requireConfiguration the throw is deliberate, and it still leaves the method unchanged. In setConfiguration and refreshNode, any IllegalArgumentException coming from refreshNode, configure or the node callbacks still propagates untouched. So I can delete every one of these try blocks without any observable change, and I'll keep each if statement exactly as it is.

I considered going further and replacing the if-chain with a Map keyed by class, or with a switch. The comment above the lookup states that matching is by exact Class identity, so a subtype of a listed class gets null. A map keyed on Class would preserve that, but it would need to be filled in and kept in step with the fields of NodeConfiguration. That changes the structure rather than just cleaning it up. I'll keep the linear == comparisons in the same order, so the result for every input stays the same, including the final null when nothing matches. Order does not actually matter for exact identity checks, but keeping it avoids any doubt. The null check on config must still come before the first dereference.

For the error message, the StringBuffer append chain and string concatenation with + produce identical text. The wording, the quotes around configName, and a literal "null" when configName is null all stay the same. I'll keep the message verbatim, because tests or callers may match on it. In setConfiguration, the identity comparison node.configuration != config still means that re-setting the same configuration does not trigger a refresh. In refreshNode, configure is still called only when mcImpl is non-null, followed by onConfigurationChanged and refresh, in that order.

Nothing else in the project should need to change, because signatures, visibility and behaviour all stay the same. I'd still run a quick search to confirm that nothing relies on the odd formatting, for example through line-number-sensitive tooling, though that seems unlikely.

Tests should pin down the following behaviour. The lookup returns null for an unknown configuration name and null for an unlisted type. For a subtype of a listed class it also returns null. For each listed class it returns the matching field, with a spot-check on the nested C.t.C.w type in particular. requireConfiguration should throw IllegalArgumentException with exactly the existing message for a missing name. setConfiguration should skip the refresh when given the configuration the node already has, and refreshNode should call configure only when mcImpl is present, then onConfigurationChanged, then refresh.